The two text-change listener classes in the merchant payment amount input binding use opaque parameter names (p0, p1, p2, p3). That makes it hard to see which value is the text, start, replaced length or new length when reading or debugging the amount and remark forwarding. Give them meaningful names, with behaviour unchanged.

OnTextChangedImpl and OnTextChangedImpl1 each implement TextViewBindingAdapter.OnTextChanged. They pass their four arguments straight through, to ManualPaymentInputVM.onAmountChange and onRemarkChanged respectively. The comments above those calls already say the values are the text, the start, the replaced length and the new length. The names p0 to p3 don't carry that meaning, so anyone reading the handler has to count positions. I'll rename them to s, start, before and count, matching the usual TextWatcher convention that the comments describe. I'm not adding wrapper objects or reordering anything.

This is purely a rename inside each method. Java parameter names don't affect the override signature or the call order, so both forwarding calls keep passing the same values in the same positions. setValue and the rest of the class stay as they are, and no callers need to change. A test only needs to confirm that typing into the amount and remark fields still reaches the view model with identical argument values.